The role-based suspend block in our coroutine dispatch has several roles that no test exercises. Today nothing checks that an emitted press reaches the interaction sink and that a later release still refers to that same press. Nothing checks that a hot flow keeps delivering values to its receiver until the loop is cancelled. Nothing checks that the emit role hands the received value to the collector, that a scroll runs its block at user-input priority, or that an animatable settles at zero. I want tests that cover each of these so a regression in any role's dispatch shows up quickly.

SuspendBlock picks what to do from a trailing role byte. The test class already covers some roles, such as value collection over a cold flowOf with a yielding collector under role 8. Roles 0 and 1 (interaction press and release), 13 (hot flow), 21 (emit), 15 (scroll, with an inner block of role 17) and 20 (animatable) have no coverage. Each of these mainly passes arguments through to a small interface: InteractionEmitter, StateReceiver, ValueCollector, ScrollingLogic, or AnimatableValue inside AnimatedHolder. A wrong slot or a wrong role mapping would fail silently. So I want to check the observable effects at those interfaces, not internal state.

For interactions, I emit a press through InteractionEmitter and then an InteractionEnd built from it. I assert that the first emitted item is the same press instance and that the end's start field is also that instance. Identity matters here, so assertSame is right.

The hot flow case is the tricky one, because the loop never finishes by itself. I launch it over a MutableSharedFlow and yield once so the collector subscribes before emitting. A shared flow with no replay drops values sent before anyone subscribes, so the yield is needed. Then I emit "a", cancel and join, and expect exactly ["a"]. This depends on runBlocking's single-threaded dispatcher giving the collector a turn while emit suspends; I should confirm that ordering holds. MutableSharedFlow needs a new import.

For emit, start("v") should pass "v" to the collector unchanged. For scroll, I stub ScrollingLogic so it records the priority, returns Unit and does not run the block. I assert the priority is s52.UserInput. That shows the role asks for user-input priority, though it does not show the inner block would run. The name s52 is unclear, but it is the priority type the interface uses. For the animatable, I start from 0.7f with a bare AnimationSpec and assert the value ends at 0f. I should check how AnimationSpec's defaults behave under the role, so the test pins down the settle target and not timing. All of these use the existing app() helper as the receiver where needed, and nothing outside this test file changes.